The channel presenter and its sibling column presenters type their lifecycle against an unclear class named b_2 from the rxlifecycle2 android package. They bind subscriptions to b_2.DESTROY. That name says nothing about what lifecycle it tracks. The presenters should instead use the library's fragment lifecycle event type, so the binding is readable and matches the fragments that host them.

Right now ChannelPresenter extends BasePresenter<ChannelContract.View, b_2>. It also binds its channel query to bindUntilEvent(b_2.DESTROY). That query is an Observable that emits the full list from DaoManager's channel provider. b_2 is an unclear name, and a reader can't tell whether it is a fragment or activity event. Other code probably has to supply that same type for the presenter to bind at all. rxlifecycle2's android package provides FragmentEvent, which has a DESTROY constant. So I swap the import, the generic parameter and the DESTROY reference for FragmentEvent. The subscription is still disposed on destroy, only now the name says what it tracks. I won't add a custom alias or reach for ActivityEvent, because these presenters probably sit behind fragments.

The same rename has to land in ColumnPresenter and ColumnInfoListPresenter, including javadoc that mentions b_2.DESTROY, while the new InfoListPresenter already uses FragmentEvent. The views that supply getLifecycle() still need a check to confirm they provide a FragmentEvent provider. Otherwise the generic bound won't line up. A test should confirm the channel subscription stops delivering to the view after FragmentEvent.DESTROY.